The token refresh observer still uses the old smart home API type for what the view model's getApi() returns. Other smart home callers have moved to the new holder type. This observer has to match, or it will not compile against the updated view model.

Today TokenRefreshObserver imports smarthome.SmartHomeApi and stores smartHomeViewModel.getApi() in a variable of that type. It then passes the value to Objects.requireNonNull before building the request map. Other smart home code is moving to app.smarthome.ParserHolder, which is probably what getApi() returns now. ThermostatObserver makes the same switch, and SelectThermostatFragment now gets its value from getApi() instead of getRepository(). If this observer keeps the old declared type, it will probably not compile or will not match the rest.

I will do the narrow fix. I switch the import and the local variable's type to ParserHolder and keep the control flow the same. That means the null check stays and still throws a NullPointerException when there is no API object. The String.valueOf behaviour also stays, so a missing token is still sent as the text "null". I still need to confirm that the request helper this observer calls accepts ParserHolder. A test should check that a refresh request goes out with the expected tag and refresh token parameter.